When a request made through initRequestWithDialog fails, the error message is read and then discarded, so the user gets no feedback. The failure's message should reach the scrawl view model's error state, so the screen can show it. Coroutine cancellation must not be treated as an ordinary error.

Right now the catch block in initRequestWithDialog catches every Throwable. It checks whether the message contains "Unable to resolve host", and both branches just evaluate it.message and do nothing with it. Errors are silently dropped, and the UI never learns that the request failed. Catching Throwable also swallows CancellationException. That breaks structured concurrency: a cancelled scope would carry on as if the call had ended normally.

The fix is to rethrow CancellationException first and then set scrawl.errorMessage.value to the message in both branches. Presumably errorMessage is a LiveData or state holder on the view model, so this still needs a check. I keep the host-resolution branch in place so that network errors can get different wording later, but for now both branches post the raw message. The finally block that hides the dialog stays as it is, so the dialog still closes on cancellation.

Tests should pin down three things. A thrown IOException sets errorMessage. A cancellation propagates and does not set it. The dialog is hidden in both cases.